On the must-see listings screen, picking a building age such as 10年以上 in the filter popup does nothing useful. The chosen age replaces the orientation filter instead, so the list is not narrowed by age. Clearing the filter does not reset age either. The same bug is on the second-hand listings screen. Age filtering should work and clear properly on both screens.

When the filter is confirmed, the code builds comma-joined strings for each group and writes them onto `house`. The age branch calls `setHouseCx` with `ageValues`, the same setter the orientation branch uses just before it. So the age selection overwrites any orientation choice, and the age field on `house` never gets a value. The clean handler has the same slip. It calls `setHouseCx("")` twice and never resets the age field. The fix is to route both places through `setBuildAge`, the setter the model probably already exposes for building age. TwoHouseActivity has the identical copy-paste bug, so it needs the same two corrections.

A test should drive both screens. It should select 10年以上 in the age group, confirm, and check that the list narrows, for example to the 文昌小区 row. It should then use the clean button and check that the full list comes back. That proves the age value both reaches the query and is reset.